In the clock customization screen, one of the clock styles (the gp_11 needle set) draws its hour hand with the minute-needle image. The hour and minute hands then look identical and can't be told apart. That style's hour hand should use its own hour needle.

In CallbackAdapter, the branch that sets up binding.clockNeedles for this style calls setHourDrawable and setMinuteDrawable with the same resource, R.drawable.needle_gp_11_min. The second hand is set separately, on its own image view. So the bug is a simple copy slip: the hour view shows the minute artwork. A needle_gp_11_hour drawable is the obvious counterpart, and I'd confirm it exists before pointing setHourDrawable at it. I'll leave the minute call and the second-hand handling as they are. Other branches in this adapter probably follow the same pattern, so I should scan them for the same mistake.

A test should pin down that, for every preview group in ActivityCustomizeClocksTest, the bitmap on the hour view (r) differs from the bitmap on the minute view (s). That catches this slip and any repeat of it in other styles.